The liveness-detection activity uses bare integers where Android already defines named constants. It calls setResult(0) on the timeout, camera-open failure and surfaceChanged failure paths, and it sets the surface holder format to 17. A reader has to know that 0 means a cancelled result and 17 means the NV21 image format. A comment on the timeout case even has to spell out that 0 is RESULT_CANCELED. The code should use the named framework constants so its intent is clear. Behaviour must stay exactly the same.

At present the activity ends with setResult(0) in three places: the timeout dialog's onConfirm, the catch block around startCameraPreview in surfaceChanged, and the catch block where camera.setPreviewDisplay fails. In onPostCreate it calls holder.setFormat(17). Both numbers equal framework constants. Activity.RESULT_CANCELED is 0, and ImageFormat.NV21 is 17. So the literals work, but only someone who knows those values can read them. The comment on case 3 proves the point, since part of it exists just to explain that 0 is RESULT_CANCELED.

I will swap each literal for its named constant and add the android.graphics.ImageFormat import. The values are identical, so whatever reads this result, probably the caller's onActivityResult, sees the same code as before. I could define local constants in the class instead, but that would only copy what the framework already names. I will also shorten the case 3 comment so it states RESULT_CANCELED directly instead of explaining the number. Its point that case 3 falls through into default, which only breaks, stays. finishWithResult(1) in case 1 is a detect result code, not a framework constant, so I leave it as it is. Other literal result codes elsewhere in the project may deserve the same treatment, but that needs a separate look.

Nothing changes at runtime, because each constant resolves to the same integer. A test only needs to confirm the unchanged behaviour. When camera setup throws, or the timeout dialog is confirmed, the launching code should still receive RESULT_CANCELED, and the surface holder should still be set to the NV21 format.